Several fields on the Playing activity have names that mislead. The list of per-round results is called bidEntries, and other fields are named for things they do not hold. Give them names that say what they hold, so that readers of the game screen and its listeners stop misreading the code.

In the solo-mode branch, PassClickListener calls recordScore first. It then serializes self.bidEntries with the converter, using the list type from BidListTypeToken, and puts the JSON into the intent as "DATA" for the score board. That field is declared as ArrayList<RoundResult>, so bidEntries misstates its contents. The same rename touches NextClickListener, which serializes the list for ScoreBoard, and PlayingSetupRunnable, which adds RoundResult entries and builds the adapter. I am renaming it to roundResults together with the other misleading Playing fields. Here I only change the field reference and the comment that names the field, so the comment still matches the code.

This is a pure rename with no change in behavior. The recordScore call order, the type token, the log line and the "DATA" extra stay as they are. Every use of the old name has to change at once or the build fails, so I still need to search the whole project for leftover bidEntries references. A test should check that the JSON sent to ScoreBoard still lists the same RoundResult entries as before.